In the font/subtitle tool of the video editor, tapping a style or colour while no subtitle is selected on the clip crashes the editor. It should do nothing: no crash, and no layer added. The thumbnail strip under the subtitle timeline is also wrong. It shows frames read from a test folder, some of which may be missing, instead of the video's own thumbnails. Users need the strip to show their actual clip so they can place subtitles against it.

In onWordInfoCallback the code calls getClass() straight away on mTCLayerViewGroup.getSelectedLayerOperationView(). When nothing is selected, which is the case on a fresh clip with no subtitle, that returns null and throws. The fix is to check for null before the exact-class comparison with TCWordBubbleView. When it is null, the callback skips the bubble branch and changes nothing. I am keeping the exact-class equals check as it is, because loosening it to instanceof would change which views match, and that is a separate question. I also need to watch the fragment's scrollView field. It holds a view from the layout, and after the view is destroyed it can be reached from callbacks. In onDestroyView I clear it only if it still points at the font_rl_video_progress view, so a reference set from somewhere else is left alone.

Today the thumbnail loader ignores allThumbnails once it knows the list is non-empty. It decodes ten files named 00000.png to 00009.png under mAnimatedPasterSDcardFolder/test. decodeFile returns null for a missing file, and that null still goes into mBitmapList. I will add allThumbnails to mBitmapList instead, so the row shows the real video. The existing size check stays in place.

The test should install device media and open the editor on a short video. It then opens the font tool and taps a style row in bubble_rv_style with nothing selected. After settling, it asserts that no crash happened and that mTCLayerViewGroup still has zero children.